Code that uses the canvas size presets does not build. Draft storage, the database helper, the canvas picker dialog, the painting activity and document model, and the brush task all refer to the presets type by a `$`-joined name that the compiler cannot resolve, so the module fails. The presets type should be named the normal way a nested Java type is written, everywhere it is used, so the project compiles again. Canvas sizes, defaults and the draft-type rules must behave exactly as they do now.

DraftRecord imports `com.talriren.pen.common.Enums$CanvasSizePresets` and uses that name when assignFromString handles draft_type, canvas_width and canvas_height. The presets enum is probably a nested member of `Enums`. In Java source a nested type is reached with a dot, so the `$` form is treated as a separate top-level class, and no such class exists. The import fails and every use after it fails too. The logic around these uses is fine. Only the way the type is named is wrong.

I could import `Enums.CanvasSizePresets` directly and write the short name, but I will import `Enums` and write `Enums.CanvasSizePresets` at each use. That keeps each line close to its current shape, shows plainly where the presets live, and gives the same pattern in every affected file. Those files are the database helper, CanvasSelectDialogFragment, the live-drawing activity, ProPaintingDocumentModel and BrushModelTask. Comments there that name the type also get the dotted form so they stay accurate. I still need to search the rest of the project for any other `$` uses.

Behaviour must not change. In DraftRecord, draft_type 2 still chooses COLORING and every other type chooses STANDARD. A width or height given earlier is kept, because the preset only fills a value that is still 0. A canvas_width or canvas_height that fails to parse as an integer still falls back to the STANDARD preset. The first check is simply that the module compiles. After that, a test should assign draft_type 2 with no size set and expect the COLORING dimensions. It should assign another type and expect STANDARD. It should set canvas_width before draft_type and expect that width to survive. Finally it should pass a non-numeric canvas_height and expect the STANDARD height.